The hand-written proto adapters in app.proto, ItemListAdapter4 among them, are typed against the project's own ProtoSource and UnknownFields. They do not line up with the Wire ProtoAdapter API they extend. That API identifies a message type by a Kotlin class and carries unknown fields as okio byte strings. These adapters should speak Wire's types directly so they compile and interoperate with Wire-generated messages and readers without a translation layer.

Right now ItemListAdapter4 passes a ProtoSource as the type argument to the ProtoAdapter superclass constructor. In decode it stores the result of reader.endMessageAndGetUnknownFields(endToken) in an UnknownFields local. In redact it builds the stripped copy with UnknownFields.EMPTY. The Wire ProtoReader already hands back unknown fields as an okio ByteString, and the adapter constructor takes a KClass. The custom wrapper types are the mismatch. I'll switch the imports to kotlin.reflect.KClass and okio.ByteString, retype the constructor parameter, and use ByteString for the decoded unknown fields and ByteString.EMPTY in redact. Changing the types at the boundary is cleaner than adapting between UnknownFields and ByteString at each call. The latter would just spread conversions through every adapter.

The same move has to happen in the sibling adapters: IntPairStringListAdapter, ThreeMessageAdapter, NavigationPathAdapter, OptionAdapter and others. ThreeMessageAdapter also moves from InputParam to ZPInputParam. ListValueMessage's constructor needs to accept a ByteString; I still need to check that. Behaviour should stay the same: the decode loop, the ordering comment about endMessage, and redaction through TypedValueMessage.ADAPTER are untouched. A test should round-trip a ListValueMessage with extra unknown tags and check those bytes survive encode/decode. It should also check that redact yields empty unknown fields.